The image-loading code in JingXuanLoopPageAdapter does not build against the Glide API the project now uses. It relies on classes and methods with unclear names (g_2, c_2, Q0, y, m), and GEApplication is imported from a package it no longer lives in. The adapter should compile with standard Glide and the current app package while showing banners exactly as before.

Right now, for a non-null item, instantiateItem loads getIcon_before() through Glide.with(GEApplication.getInstance()). That ties the load to the application rather than to an Activity. The request options come from new g_2() with Q0 and y, both given R.drawable.bg_activity_top, and the transition is c_2.m(). These names are unclear. BannerLoopPageAdapter uses the same pattern, and it reads as placeholder, error and a cross-fade. So I'll switch to RequestOptions().placeholder(...).error(...) and DrawableTransitionOptions.withCrossFade(). I'll keep the same drawable for both and leave the chain order alone, so the behaviour stays the same. The other option is to keep thin wrappers with the odd names, but that only keeps an API nobody can read, so I'm going straight to Glide's public classes.

The null-item check and the application-scoped Glide.with stay as they are. The GEApplication import moves to com.zendavex.mobile.comm.core, which BannerLoopPageAdapter also uses now. Other callers of the old package probably need the same update. A check should cover that the adapter compiles and that a failed or pending load shows bg_activity_top. It should also confirm that a successful load cross-fades into the ImageView.